The sign hub screen drives its bottom navigation bar through calls with one-letter names such as a, b, c and e. Nobody can tell from them what they set, and they probably no longer match the navigation library's public methods. The bar should keep working as it does now: three tabs, starting on the sign center, and opening on messages when launched for them, with the message list refreshed. The hidden panel also leaves its name and phone fields blank. It should show who is logged in: the user's name from the login reply and the login phone.

The activity's bottom_navigation_bar is set up in initBottomNavigation. That method calls a(0) and b(1), then c and d with two color resources, and then chains a(new BottomNavigationItem(...).a(color)) three times, followed by e(1) and a(). The tab listener is an anonymous BottomNavigationBar.a with callbacks a, b and c, and the launch path calls e(2).a(). The two badge builders are chains of a, b and c too. I can't tell from these names what each call sets. Probably the library's real API uses the descriptive names, so I'll map each call to that API and keep the behaviour the same.

For most calls the mapping is clear from the arguments and the context. The listener becomes setTabSelectedListener with an OnTabSelectedListener, whose three callbacks are onTabSelected, onTabUnselected and onTabReselected. That fits the existing comments: the selected and reselected callbacks both refresh messageFragment at position 2, and the selected one also moves the pager. Items are added with addItem, their color is set with setActiveColorResource, and the chain ends with setFirstSelectedPosition(1) and initialise(). The two bare color calls become setActiveColor and setInActiveColor. Three mappings take more care: a(0) becomes setMode(MODE_DEFAULT), b(1) becomes setBackgroundStyle(BACKGROUND_STYLE_STATIC), and the ShapeBadgeItem's b(0) becomes setShape(SHAPE_OVAL). I'm using the named constants rather than the bare numbers, but I still need to check in the library that those constants really have the values 0, 1 and 0. Otherwise the bar's look changes without anyone noticing. The text badge becomes setBorderWidth(2), setBackgroundColorResource, setText("99+") and setHideOnSelect(true). The shape badge also gets setShapeColorResource and setGravity. As the comment says, neither badge is added to the bar, so they stay unused.

The item order still has to match the fragments list built in init, and the comment on initBottomNavigation already asks for that. The start position stays 1, the sign center. In the launchType == 1 branch, setFirstSelectedPosition(2).initialise() has to run after the pager is moved and messageFragment.refresh() has been called, as it does now. That way the bar shows the messages tab as selected instead of the default one.

On the second point, the hidden view already looks up nameText and phoneText, but nothing ever fills them. The login state is kept by PrefUtil.getLoginState as JSON, so I'll parse it with Gson into LoginBean and take getData().getUserName() for the name. The phone the user logged in with comes from UserSession.getInstance(mActivity).getUserName(). I'd rather read these two sources that already exist than add another stored field.

There are edge cases. If the user has no saved login state, Gson returns null for null or empty input, and the reply may also lack data. In both cases I'll set the name to null so the field shows empty instead of crashing. I should check that getLoginState can't return malformed JSON, because that would throw. The name and phone must also be set after hideView's views are looked up, so the code goes at the end of that setup. Other screens probably also call the one-letter methods, such as the MessageAdapter's new base class and the new fragments, so anything else built against this library needs a look too.

A test should check four things. The bar starts on index 1. Launching with launchType 1 selects index 2 and refreshes messages. Selecting or reselecting tab 2 calls refresh, and reselecting doesn't move the pager. The name and phone show the stored values, and they stay blank without a crash when there is no login state.